Across the app, view lookups still wrap findViewById in explicit casts, for example in GuideImgActivity.initView for the pager, indicator and login layout. Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. They should go, with no behaviour change.

In GuideImgActivity.initView I cast three findViewById results to the field's type: ViewPager for mViewPager, PageIndicator for mIndicator and LinearLayout for mLLLogin. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the dialog manager, UpdateJobDialog, MySelfPageActivity and FriendListAdapter. In MySelfPageActivity there is also a redundant cast on the TagFlowLayout.OnSelectListener lambda, which inference handles too. So I am doing one consistent sweep rather than fixing a single file.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The calls that are only chained, like the setOnClickListener lookups for the login and register buttons, have no cast and stay as they are. The one thing to check is that the build really targets an API level with the generic signature, otherwise dropping the casts will not compile. A successful build is the test. I don't need any new unit test.